The start test in StartTest is flaky and can pass for the wrong reason. Right after start it checks that the splash is showing, but the stub server sometimes answers while Robolectric is still setting the splash up, and then home is already open. Also, the shared database may hold lines and stops synced by an earlier test. The test should reliably prove that this start's sync happened, as on a new install.

The test `splashSyncsTheServersLinesAndStopsThenOpensHome` starts the app with `driver.start(0)`. It asserts at once that the activity is `SplashScreenActivity`, then waits 4000 ms and expects `MainActivity`. After that it checks the synced lines and stop 101. I see two problems. The first is timing. The server's answer can arrive while Robolectric is still building the splash, so by the time the first assertion runs, home may already be open. That check has to go, and with it the `SplashScreenActivity` import. The second is state. The database helper obtained through `OpenHelperManager` outlives a single test, so lines and stops synced by an earlier test would make the data assertions pass even if this start never synced.

To make the start behave like a new install, I clear the configuration table through `getConfiguracionDao().deleteBuilder().delete()` before starting. The app probably looks at the configuration to decide whether a sync is due; that is worth checking. I also record `System.currentTimeMillis()` just before start. After home opens, I assert that `findConfiguracion()`'s `lastSynchronizationTime` is at least that value. This pins the sync to this run instead of relying on the presence of data. I keep the existing assertions on lines "1", "11", "U" and on "Alameda Central". Other tests in the project, such as LinesAreaTest, now fix the stub server's clock. If the sync time comes from the server's clock rather than the device's, a fixed clock could break the `>=` comparison, so that needs a look.